Screens built on our base activity only work when the concrete activity extends it directly with concrete binding and view-model types. Putting a shared generic base class in between, or reordering its type parameters, makes binding inflation and view-model creation fail at runtime. This is needed for building layered screen hierarchies. The activity should find its binding and view model through any chain of generic base classes, as the fragment, dialog and view interface are meant to. It should also be a plain AppCompat activity. A success state should close the load-status overlay. The parcelable-array intent accessor should match the updated contract.

Today `mBinding` takes `javaClass.genericSuperclass`, casts it to `ParameterizedType` and treats `actualTypeArguments[0]` as the binding class. It then calls that class's static `inflate(LayoutInflater)`. `createVM` does the same with index 1 to get the ViewModel class for the factory. That only holds when the runtime class extends `AbsActivity` directly. With an intermediate base such as `BaseListActivity<V, VM> : AbsActivity<V, VM>` and `HomeActivity : BaseListActivity<...>`, the cast may still succeed, but the arguments are those of the intermediate class. If that class is not generic, the cast throws. If it passes its type variables through in a different order, index 0 and 1 point at the wrong types, or at a `TypeVariable` that cannot be cast to `Class`.

The fix is to resolve the argument relative to `AbsActivity` itself, not relative to whichever class happens to be the direct parent. There is now a shared helper, `getTypeArgument(obj, declaring, index)`. It walks the generic superclass chain and records each type variable's binding as it goes, so a variable passed down by an intermediate class resolves to the concrete class the leaf supplies. It also handles a parameterized argument by taking its raw type. I will use it with `AbsActivity::class.java` and indices 0 and 1. The fragment, dialog and `IView` use the same helper, so all the base classes share one resolution rule. Patching the index math locally would break again as soon as someone reorders parameters. The older `getVMClazz`/`getVmClazz` helpers keep the direct-superclass assumption, so I won't build on them. The doc comments on `mBinding` and `createVM` have to stop promising "direct superclass".

The helper returns null when nothing concrete is found. For example, someone might instantiate a still-generic class, which can't really happen for a launched activity. Here a binding or ViewModel is mandatory, so I use `!!` and fail loudly. `IView.initViewModel` can fall back to `BaseViewModel` because that path is lenient. The activity keeps its own no-arg-constructor factory, which still needs a public no-argument constructor on the VM class.

While here, the activity should extend `AppCompatActivity` instead of `PortraitViewModel`, whose purpose is unclear. The fragment now types `mActivity` as `AppCompatActivity` and no longer depends on `BaseActivity`, so that matches.

There is also a real bug in the `showCallback` branch. `it.callback` holds a callback class, yet the `when` checks `is SuccessCallback`. A `Class` object is never an instance of `SuccessCallback`, so success always fell through to `showCallback` and never called `dismissCallback`. Comparing against `SuccessCallback::class.java` fixes that. Separately, `getParcelableArrayFromIntent` has to change its signature to `<T : Parcelable> ... ArrayList<T>?` to match the contract it overrides, which has probably changed in `ArgumentsFromIntent`. I'll delegate to the default via `super`, and I should check that interface's implementation still reads the right extra.

Tests should cover these cases. First, an activity through an intermediate generic base that swaps its parameters (`Mid<VM, V> : AbsActivity<V, VM>`) still inflates the right binding and gets the right ViewModel. Second, a direct subclass behaves as before. Third, the helper returns null for an unresolved variable. Fourth, emitting a success callback dismisses the load service rather than showing it.